Item click listeners cast each element fetched from their activity's or fragment's list to the bean class, even where the list already holds that type. The casts clutter every call and make the lines hard to read. Drop these redundant casts, and the imports they leave unused, without changing what any listener does.

In the visitor click listener, four of the accesses to `this.activity.visitors.get(i)` are wrapped in a cast to `VisitorListBean.DataBean`. The values are then passed to `setImUserId`, `setTargetCount`, `setVisitor` and `VisitorActivity.launch`. The method already assigns `this.activity.visitors.get(i)` to a `VisitorListBean.DataBean` local with no cast, so the list is probably declared with that element type and the casts are redundant. The same pattern shows up across the other listeners and callbacks, for student, food, knowledge, notification and learning-centre lists. I'll remove the casts. I could route everything through the existing `visitor` local instead, but that changes call order relative to the `MyApp` setters, and keeping the edit purely mechanical is less risky.

The casts can only go if each list field carries its generic type. For any field whose declaration I haven't confirmed, I still need to check it, or the code won't compile. Once the casts are gone, the bean imports in several files become unused, so I'll remove those as well. In this file the `VisitorListBean` reference stays, because the local variable still names the type. Behaviour doesn't change, so a test only needs to confirm that tapping a row still sends the same id and visitor.